HubActivity no longer builds against the current RestCallback interface. Its overrides still use the old callback names, and it takes the Facebook user-detail extra key from Constants, not from RegistrationActivity, where that key now lives. Its empty readiness hook is also named onReload. Subclasses, including test hubs that wait for the hub to be ready before loading the main page, expect to override onReady. The hub should compile, implement the interface under its current method names, and keep its existing behaviour.

HubActivity implements RestCallback with five overrides. onStartLoading is empty. Two overloads are both named onSuccessResponse: the String one logs under the "onErrorResponse" label and passes string responses on to onError, and the JSONObject one logs and handles the JSON. onStringSuccessResponse is empty. The interface now uses distinct names: onStart2, onStringSuccess, onJsonSuccess and onFailure. Because every one of these methods carries @Override, the stale names are compile errors and not just dead methods. I am renaming them to match the interface and leaving every body as it is. The old String overload becomes onStringSuccess, the JSON overload becomes onJsonSuccess, and the empty onStringSuccessResponse becomes the empty onFailure. The odd name onStart2 is what the interface asks for, so I copy it exactly. I am not changing what any handler does, so the logging and JSON handling stay the same.

When the hub passes a Facebook user to the registration screen, it puts the JSON under a key from Constants. I am switching that to RegistrationActivity.FACEBOOK_USER_DETAIL_KEY. Writer and reader should share one constant so the extra can't silently go missing. I still need to check that RegistrationActivity reads the extra under that same key.

The empty onReload hook becomes onReady. A test subclass overrides onReady, calls super, sets a flag, and then waits on that flag after the activity is set up. So something has to call onReady once device registration finishes. I need to look at whoever called onReload and point it at onReady. A test should pin down that a hub subclass sees onReady fire after startup, and that the JSON and string success paths still reach the same handling under their new names.